Order item images are sometimes written to, read from or deleted at the wrong path when several requests hit the image service at once, because each operation resolves its file name into shared state and reads it back later. Separately, when saving an image to disk fails, the error disappears entirely: nothing is logged and the caller believes the save succeeded. Each operation should work on the path resolved for its own item, and a failed save should be reported visibly and stop the caller's flow.

Today saveToDisk, deleteFromDisk and the image-loading method each call fillCompleteFileName, which probably stores the resolved path in the instance field completeFileName. Afterwards they call getCompleteFileName() to build the File. If the service is shared, which is likely for a service class, another thread can overwrite the field between the fill and the read. One item's bytes could then land in another item's file, or the wrong file could be deleted or loaded. Also, the catch block in saveToDisk calls e.getStackTrace(), which only returns an array and does nothing else, so any write failure is swallowed.

My fix is to ask pedidoImagemNameResolver.getFullPath directly for the path, keep it in a local variable, and use only that local for the File, the null check and the delete. I still assign this.completeFileName so that any other code reading getCompleteFileName() keeps working. Those callers still need a look, since the field remains open to the same race. Making the whole method synchronized would also avoid the interleaving, but it would serialise all image I/O for no reason, while a local variable removes the dependency entirely. For the save failure, I print the stack trace and rethrow it wrapped in a RuntimeException so callers know the image was not written.

The load path keeps its existing early return when the resolved name is null. In saveToDisk a null path now becomes an exception that reaches the caller instead of being silently ignored. Tests should check that a save to an unwritable location throws, and that each call uses its own item's path even when calls interleave.